Every fragment that talks to the backend gateway hardcodes its own copy of the gateway URL, and they have started to drift: the category request points at a different host from the rest. Moving servers means editing every screen by hand. All requests should share one configured gateway endpoint.

In MessageListFragment, common_getNotification builds a local url string with the full gateway address written inline and passes it to FastJsonRequest. The same literal appears in FirstTab22Fragment, ThirdTabFragment, FirstTabFragment, CommentFragment, XiaoFeiFragment, MeiBaoDhFragment and RegisterAndPassForgetFragment. DpLxFragment's copy has already diverged to a different host, which shows the duplication going wrong in practice. I'll point each of these requests at Constants.API.USER_REGISTER and import Constants in each file. I still need to check that this constant exists and holds the gateway address the other screens use. The name is misleading, because every service goes through this one GateWay endpoint and the actual operation is picked by the "service" parameter. A neutral name would read better, but I'll keep the existing one so I don't rename it across files.

Request bodies, service names and request codes stay the same. Only the endpoint source changes. DpLxFragment's behaviour does change, because it moves onto the shared host, and that is intended. A test should check that each fragment's request URL equals the shared constant. No hardcoded gateway literals should remain, including in the other files that are probably part of this change.